The live tab in the activity area (ActivityArea1Fragment) misbehaves when its page-data request comes back at an awkward time or in an awkward shape. If the user leaves the area before the answer arrives, or the server returns a non-JSON error page such as a 502, the callback crashes. An error code in the response should show the server's message as a toast without crashing. The tab should survive all three cases.

Right now the OkHttp onResponse callback in ActivityArea1Fragment catches an IOException from reading the body and a JSONException from parsing it, prints the stack trace, and carries on. With a 502 HTML page, itemObject stays null and itemObject.optInt throws. When the fragment has been detached before the answer arrives, getActivity() returns null, so getActivity().runOnUiThread throws. The non-200 branch calls Looper.prepare, shows the toast and calls Looper.loop on the OkHttp worker thread. That hijacks the thread and passes a context that may be null.

My plan is to route both the read failure and the parse failure into onFailure, wrapping the JSONException in an IOException, and return. I fetch getActivity() once, after parsing, and return early if it is null. I then use that activity both for the success runOnUiThread and for posting the error toast to the UI thread. This replaces the Looper hack and matches the sibling fragments HomeNewsFragment and HomeRecommendFragment, which get the same treatment. I still need to check what this fragment's own onFailure does with an activity that may be gone. The Looper import goes away and an Activity import comes in.

A test should hold back the first answer until the area is closed, and then serve a 502 HTML body. After that it should serve a JSON body with code 500 and message 服务器错误, and expect that text as a toast.